The in-app terminal has no single command to jump to the Emergency CDN edge gateways and get connected. Users typing `clean cdn` should get the Emergency mode selected and a connection through it, whether a tunnel is already up or not.

The terminal engine will recognise `clean cdn`, print a "Flushing DNS · switching to the Emergency CDN edge…" line, and hand an action named `clean_cdn` to RunUserCmdCallback. The callback's action switch currently handles `rotate`, `hard_connect_toggle`, `open_charts` and others, but nothing for this action, so the command would do nothing. I could set `currentMode` and call `reconnectWithMode` myself. Clicking the `tabModeEmergency` pill is better, because its handler probably already selects the edge gateways and reconnects a live tunnel. That keeps one code path with the UI. It also needs an `android.view.View` import for `findViewById`.

The pill likely does not start anything when disconnected, so after the click I call `startVpn()` only when neither `isConnected` nor `isConnecting` holds. That mirrors the rotate branch and avoids starting a second connection. A test should type `clean cdn` with VPN preparation granted. It should check the echoed DNS line, `currentMode` equal to `MODE_EMERGENCY`, and the started service intent's `EXTRA_MODE`. It should then check the service log reports Emergency Shield, and that disconnecting afterwards still works.